When WPCPublish is called with a loadFile that is not an XML file (for example "chairs"), it should not behave as if the publish worked. Today such a call can end in the normal redirect to the URL parameter, so the caller cannot tell that nothing was published. The wanted outcome is an error answer with no redirect, and a regression test in the WPC publish/delete tests that holds that behaviour in place.

The test class talks to the running server through a small `get` helper. It opens the connection, reads any body into a buffer and hands back the session cookie taken from Set-Cookie. It ignores every other header, so a test cannot tell a redirect to URL (which follows a successful publish) from an error page. To make that visible I'll have the helper record the Location header of each answer in a static field, `location`. That field is overwritten on every call, so it always describes the last answer. This is the smallest change. It fits how the helper already takes one header and keeps the signatures that the other tests depend on the same.

The new test logs on as wcsadmin and then calls WPCPublish with loadFile=chairs, storeId=0 and URL=LogonForm. Because URL is set, a publish that went through would redirect, so a null Location shows that the request was refused and not passed on as published. I only assert null here. The exact status code and error text probably depend on how the command reports a load file it cannot read, and that still needs a look. Using a name with no .xml extension keeps the case separate from a missing or malformed XML file. If the server side does not yet refuse such a file, it has to be fixed so it answers with an error before any publish work or redirect happens.